A parallel overlay action group currently behaves wrongly when it loops. Each pass just hands its child actions to background threads and returns immediately, so passes do not wait for their children. A finite loop count therefore launches every pass at once, and a group set to loop forever never ends at all, even when the scheduler cancels it. A pass should last until all of its children have finished. An endlessly looping parallel group should stop once it is cancelled or one of its children is cancelled.

In the parallel group task, runActions submits each child Runnable to _backgroundExecutor and returns at once. The run loop can only end through a CancellationException thrown from runActions, and nothing in the launching path throws one. So with a negative loopCount the loop spins forever, launching passes without bound. With a positive count, all passes start back to back, which means two passes of two 200 ms sleeps take about 200 ms instead of 400. The comment on run even admits that a negative count never ends.

I want each pass to block until every child is done, so I'll use a CountDownLatch sized to _tasks. Each wrapped child counts it down in a finally block. If a child throws CancellationException, the wrapper records that in a flag and swallows it so the executor thread is unaffected. The group thread awaits the latch. If it is interrupted there, which is how the scheduler cancels a task, it throws CancellationException. After the await, a recorded child cancellation also throws one. I considered running the children on the calling thread, but that would make them sequential and defeat PARALLEL. Interrupting the group thread still does not reach children already running on other threads, so a pass in flight may finish on its own after the group stops. The doc comment should say that a pass ends when all children end.

The test should pin down two things. First, a two-pass group of two 200 ms sleeps takes at least 400 ms when run directly. Second, the same group with loopCount -1, started on its own thread, stops after that thread is interrupted: join with a timeout, then assert the thread is no longer alive.